Several utility classes across the change-management, workorder and helpdesk code each carry their own copy of the same job: read the rows of one table, optionally filtered, and turn them into a map of one column to another. In this class it is a private helper. Elsewhere it is hand-written loops that differ only in which map type they fill. The copies drift and are tedious to review. I want this done in one place in the shared data-access layer, so callers state only the table, the two columns and an optional filter, and get the same entries they get today.

Right now ChangeAdminUtil has a private static read(table, key, value, criteria). It fetches the table through DataAccessUtil with the given criteria (null means all rows), walks getRows(table), and puts row.get(key) → row.get(value) into a LinkedHashMap. getAllChangeTypeDefinition, getChangeRoleVsType, getAllStatusDefinition, getRoleIdVsInternalName and getAllStageIDWithName all use it, wrapping the result in ReadOnlyMap or HashMap. The same loop appears as active() in CMQueryUtil, as map() in ChangeTemplateUtil, and inline in ChangeWFConfigUtil, WorkOrderUtil and HdServiceDeskUtil. The cause is simply that DataAccessUtil offers no such operation, so each class writes its own.

I'll add the operation to DataAccessUtil as an instance method next to get and update. One overload takes the table name, key column, value column and criteria. A second takes an already-fetched DataObject plus the table whose rows to read. HdServiceDeskUtil needs that second form because it builds a SelectQuery with joins and reads the AaaUser rows out of the result, which a single-table criteria can't express. I could instead make ChangeAdminUtil's read public and have everyone call it. But a change-admin class is the wrong home for a generic table helper, and other packages, including WorkOrderUtil in the utils package itself, would then depend on it.

The shared method returns a LinkedHashMap in row order, matching what read already produced here, so these five methods keep their entries and ordering. Call sites that used to fill a plain HashMap now get insertion order, which is harmless. ChangeTemplateUtil's getdisplayDBNameMapping still returns HashMap, since LinkedHashMap is a subclass. The Hashtable caller copies the result into a Hashtable, so null keys or values fail there just as before, only at copy time rather than during the loop. With duplicate keys the last row wins, as it already did. In this class I drop the now-unused Iterator and LinkedHashMap imports and keep Criteria, which first and eq still use.

A test should check three things. With null criteria the method returns every row's key→value pair in row order. With a criteria it returns only the matching rows. The DataObject overload reads only the named table's rows. For ChangeAdminUtil, each of the five getters should return the same entries as before for a seeded table.